The card data file parser stores its fields under the wrong names. The file's title comes back as the holder's name, its version as sex, its serial number as nation, and the holder's name as birth date. Anyone reading a parsed card gets mislabeled data, so each value needs to sit under a field that says what it actually is.

In DataFileParser, the locals being decoded already say what they hold: ver, sn and name, plus the leading block b. CardFileData only offers name, sex, nation and birthDate for them, so decodeUtf16(b) lands in name, ver in sex, sn in nation, and name in birthDate. I could reorder the assignments to fit the existing fields, but the file carries no sex, nation or birth date at those positions, so any mapping would still be wrong. I will instead give CardFileData title, version and serialNumber, keep name for the real name, and drop sex, nation and birthDate. idNumber, address and issuer stay as they are.

Removing those three fields will break any code that reads them, so every caller needs a look. The test keeps its byte fixture unchanged. It should pin the source of each renamed field: title "张三", version "1", serialNumber "01", name "19900101". It should also keep checking idNumber and validTo.